In the photo merge, the two lookup maps have names that make it hard to tell which side each one indexes. One is called `byId` and the other `mineIds`, even though both map ids to photos. Readers can easily mix up "theirs" and "mine" when checking the merge and readings logic. The names should state plainly which side each map covers, and behaviour must not change.

Today the merge builds two maps with `associateBy { it.id }`, one over `theirs.photos` and one over `mine.photos`. The first is named `byId`, which doesn't say whose photos it holds. The second is named `mineIds`, which reads like a set of ids but is really a map from id to photo. This matters where it is indexed: `mineIds[it.source]?.aiReadAt` looks odd when the name suggests a set. I'm renaming them `theirsById` and `mineById` so each name states its side and its shape, and the two read as a pair. Nearby code has similar naming cleanups, such as `before`/`after` in the PDU count and a few vague locals, but those are separate fixes.

This is a pure rename. Every use has to follow: the lookup that picks `newer(m, t, assume)`, the `!in` check that filters `fresh`, and the `aiReadAt` check in the readings suggestion filter. The `!in` on a map still tests keys, so the result is the same. Existing merge tests should pass unchanged. A useful one to keep pins down that duplicated ids on the other side appear once, and that deleted ids are skipped on either side.